The request code used when returning from the system permission settings screen is a bare 1001. It is repeated in several onActivityResult handlers, such as the chatting fragment and the welcome screen. It should be defined once and shared, so the launching side and the handlers cannot drift apart.

Right now BaseChattingFragment.onActivityResult checks requestCode against the literal 1001. When it matches, it uses mCurrentCheckPermission to decide which pending action to resume, for example showing the sdcard-permission toast once PermissionsUtil.isHaveSdcardPermissions is true. WelcomeActivity does the same comparison with its own 1001. Nothing ties these numbers to whatever code opens the settings page. If someone changes that code, or another request in these screens starts using 1001, the handlers fail silently or fire on the wrong result.

Permission logic already lives in PermissionsUtil, which is probably also where the settings page is launched. So I'll add a REQUEST_APP_SETTINGS constant there and use it in both handlers, rather than keeping a private constant in each class. The comments stop quoting the number. I still need to check that the place that starts the settings activity uses the same constant, and search for other stray 1001 checks. Behaviour must not change: a test should show that a settings return still resumes the matching pending action.